The unlocked-records list spaces its rows with an item decoration whose name suggests a delayed scroll task, so nobody reading the fragment can tell what it does. I want a clearly named spacing decoration for the subscribe record screens that keeps 8dp vertical and 16dp horizontal gaps, including a bottom gap under the last row. The goal is list code that is easy to read and maintain.

Today `SubscribeRecordFragment` passes two pixel values, from `8f.dp2px()` and `16f.dp2px()`, to `DelayedScrollTask2`. `BatchSubscribeLogFragment` does the same through `verticalPadding` and `horizontalPadding`. The name is unclear and does not match the job. I could keep the class and only rename its uses, but a small dedicated `RecyclerView.ItemDecoration` in the `decoration` package is clearer.

It puts `horizontalPadding` on both sides of every row and `verticalPadding` above every row. It adds `verticalPadding` below a row only when `getChildAdapterPosition` equals `itemCount - 1`. One edge case needs a thought: a view that is leaving has position -1. With a null or empty adapter, `last` is also -1, so that view gets the bottom gap, which looks harmless. Both fragments switch to the new decoration.

In this fragment I switch to `util.dpToPx(8)` and `util.dpToPx(16)`. I still need to confirm these return whole pixels with the same rounding as before. The `density.dp2px` import may then be unused.

I also move `createBinding` to the two-argument `SubscribeRecordBinding.inflate`, as the chapter and batch fragments do. I should check that this form does not attach the root to `container`, because the base fragment probably returns that root itself.

A test should check the item offsets for the first, a middle and the last row. Only the last row should get a bottom inset.